The base UI classes and the Room database class still rely on the androidx annotations library only for hints like @LayoutRes, @Nullable and @NonNull. I want the code to build and behave the same without that library.

Right now BaseRecyclerViewAdapter marks its layoutResId constructor parameter with @LayoutRes before passing it to BaseQuickAdapter. That annotation only feeds lint. It has no effect at runtime, so dropping it and its import leaves construction unchanged. BaseNativeRecyclerViewAdapter carries the same annotation on the id it forwards to BaseRecyclerViewAdapter, so both have to change together. Otherwise one still pulls in the import. The same reasoning applies to @Nullable and @NonNull on the BaseActivity and BaseFragment overrides and the RoomManager_Impl methods. The JVM signatures stay identical, so the overrides still match. The cost is lost lint and Kotlin nullability hints, which I accept.

While in the extensions file, I'll have setItems build the empty list as arrayListOf<Any>() rather than casting it, since that cast is unnecessary. A check should confirm that the project compiles with no androidx.annotation references left. It should also confirm that setItems with an empty list gives an empty itemList, and with a non-empty list keeps the items.